In the recycle bin, tapping a recording's overflow button instantly moves it back to the recordings folder, with no menu or confirmation. That is easy to trigger by accident and surprising. The overflow button on a trashed recording should do nothing, so trashed files stay in the bin.

Today TrashFragment builds its RecordingsAdapter with an empty row-click handler and an overflow handler that calls restore. restore renames the file into RecorderFragment.folder(context, false) and then refreshes the list. So a single tap on the overflow icon silently un-trashes the recording. The result of renameTo is also ignored, so a failed move leaves the file where it was with no feedback. I want the bin to be a passive list again.

The smallest way is to pass an empty lambda for onOverflowClick as well, and delete restore along with the java.io.File import it needed. I could hide the overflow icon in trash rows instead. That would need a new option on RecordingsAdapter, and the adapter is shared with the other pages, so I am keeping its two-callback signature unchanged. refresh stays the same: it loads the trash folder and shows emptyLabel when there are no items. I will also shorten the class comment so it no longer promises a restore action.

A test should put a file in the trash folder, refresh, and click that row's overflow button. It should then check that the file is still in the trash folder, is not in the recordings folder, and that adapter.items is unchanged.